Starting the IGFS client from an API-style config, with a Hadoop-compatible secondary file system behind it, does not work with the Ignite version we now run on Java 11. A write/read round trip through such a config should succeed, as it already does for the existing IGFS config.

When the client builds its node configuration, it creates a meta cache and a data cache. It puts an `IgfsPerBlockLruEvictionPolicy` on the data cache and then registers both caches on the node through `cfg.setCacheConfiguration`. With the newer Ignite, an eviction policy probably only takes effect on an on-heap cache, so I enable on-heap caching on the data cache. The IGFS caches probably belong to the file system configuration rather than the node's general cache list, and registering them there too likely conflicts at startup. So I stop registering them on `cfg`. I still need to check that the `FileSystemConfiguration` built just below receives both caches. If it does not, the file system would start without the tuned data cache.

For the test, I make `IgfsClientTest.roundTrip` package-private so a new test class can reuse it. That test builds an `IgfsApiConfig` with a ZooKeeper address, an IGFS name and an `alluxio://` secondary URI, then runs a full round trip under `/api`. It needs Java 11, because the client starts Ignite's Hadoop class loader for the secondary file system. The existing plain-config test should keep passing.